The tutorial video test on the robot page only checks that the VideoView was handed the model's video URL. It never shows that the video actually plays. The cloud fake serves an eight-byte stub instead of a real MP4, so the player can't prepare it, the loading image never goes away, and the duration and elapsed-time labels never fill in. I want the test to show what a user sees: the chosen model's video loads and its full length appears (95 seconds shows as 01:35). I also want the elapsed time to advance as playback goes on, so a regression in the player page gets caught.

Right now the test stores a tiny byte array beginning with an ftyp header as the video for each model. It keeps the URL returned for the EBO Air video and, once a VideoView shows up, compares that URL with the path Robolectric's shadow recorded. That only proves the path was wired in. It says nothing about preparing, the loading overlay, or the time labels on VideoPlayDouYin. Under the stock shadows the VideoView never gets a surface and never prepares, so nothing past setVideoPath can be observed.

I want the test to drive playback the way a user meets it. To do that I need a believable MP4 with a known duration, so I'll have the cloud state produce placeholder videos of a given length in milliseconds: 95_000 for EBO Air and 60_000 for EBO SE. With different durations, a wrong-model bug would show up as a wrong end time. I also need shadows that hand a surface to views on screen and a player that honours the MP4's duration and advances with simulated time. I'll enable those per test with @Config shadows listing Surfaces.Video and Player, and call Surfaces.give on the visible views once the VideoView appears. That is better than keeping the shadowOf path check, because the path check can't notice a page that never leaves its loading state.

The new assertions follow the screen. First I wait until loadingImg is gone. Then endTime must read "01:35", which the 95-second placeholder should give if the page formats as mm:ss. After device.pass(1500), startTime must no longer read "00:00". I'm not pinning an exact elapsed value, because how the page ticks its progress timer probably depends on its handler cadence. Checking only that it moved keeps the test from being brittle about that.

The other pieces live outside this test and still need checking. CloudState.placeholderVideo has to produce bytes the Player shadow can read a duration from. Player has to report prepared and completion correctly. Surfaces needs a give that walks a list of views. I also need to confirm that device.find returns null for gone or absent views, since my wait depends on that, and that the page really hides loadingImg on prepare. The imports change with the test: TextView and assertNotEquals come in, View and shadowOf go out.

An edge case worth noting is rounding: 95 000 ms has to show as exactly 01:35, not 01:34, so the formatting must truncate a whole-second duration cleanly. The test should also keep its existing check that only the EBO Air video is listed for that robot. The second video exists precisely to prove the model filter works.